When a login expires, the study menu screen does not treat it as an expired token. It only shows a generic error. The expired-login signal should be recognised from the server's response so the view gets the isTokenInvalid flag correctly and can react. Other presenters have the same problem.

In StudyPresenterImpl's onNext, a status of 1 is success and passes the menu list to the view. Any other status hides loading and calls showError. The isTokenInvalid flag is computed as getStatus() == 1004, but that branch is only reached when status is not 1. The 1004 marker probably arrives in the response's code field, not in status. If so, the flag never turns true and the view never learns the login has expired. I'll read the flag from getCode() == 1004 instead. I'll keep status as the success check and update the comment so it says "code".

The same pattern appears in the Notice, Message, LiveVideo and Other presenters, and probably in further presenters. They all need the same fix, so I'll search for every getStatus() == 1004. ResponseListBean still needs a check that it exposes getCode the way ResponseBean does. A test should return a non-1 status with code 1004 and assert that showError gets true. A different code should give false.